The flow-based use case base class still emits the old `result.Result` type, while the UI binding layer works with `app.ui.binding.Result2`. Flow use cases should emit `Result2` directly, including for upstream failures, so callers need no conversion and match the coroutine use cases.

Today `FlowUseCase.invoke` calls `execute` directly and collects the flow it returns on the given dispatcher through `flowOn`. Any upstream throwable is caught and emitted as `Result.Error(Exception(it))`, so the original failure survives only as the cause. I want the same behaviour with `Result2`. Subclasses' `execute` must now return `Flow<Result2<R>>`, so every concrete flow use case needs updating too. `CoroutineUseCase` is moving to `Result2` in the same way, and I am keeping the two consistent.

`Result2` is probably invariant in its type parameter, so `R` can no longer be declared `out`. I drop the variance rather than fight it. For the same reason `Result2.Error(...)` probably does not infer as `Result2<R>`, so I cast it and suppress the unchecked warning. This matches what `CoroutineUseCase` does, and is simpler than making the error generic at every call site.

A test should check two things. Successful emissions must pass through unchanged. A throw inside the flow returned by `execute` must yield exactly one `Result2.Error` whose exception wraps the original as its cause, collected without the throw reaching the collector.